The class that holds the push socket and exchanges sequenced requests and replies with the server is named PushConfigEvent. The name suggests a configuration event, which misleads anyone reading ConnectionThread, PushConnService or the listeners. It should carry a name that says it is the connection, so that code using it reads correctly.

ConnectionThread stores a PushConfigEvent in its connection field and takes one through its constructor. That object owns the socket and the options map, sends requests tagged with a "seq", and reads replies and pushed messages in receive(). So it is the connection itself, not an event. The misleading name has spread into parameter names too: PushBroadcaster calls the same object configEvent in onDisconnected and pushPing in onConnected. I am renaming the class to PushConnection. Renaming only the fields would leave every type signature still saying "config event".

Because this is a rename, ConnectionThread needs only its import, the field type and the constructor parameter changed. The same holds for PushConnService, whose doc comment and constructor also change, and for the PushConnListener methods and their implementations. I will also give PushBroadcaster's parameters a matching name. Behavior should not change at all. There is no new logic to test, so a clean compile of every reference is the main check. Any remaining uses, including reflection or ProGuard rules that name the old class, still need a search.